The two tab fragments held by FragmentMyLiveZx are stored in fields called helpFragment and helpFragment2. Those names say nothing about what the fragments are, so the code is harder to follow. The fields should be named for the live and news (资讯) tabs they back.

FragmentMyLiveZx keeps a FragmentTabLive and a FragmentTabZx in fields called helpFragment and helpFragment2. In lazyLoad it creates both, adds them to mFragments in the order live then zx to match the titles "直播" and "资讯", and passes them to a ViewpagerFragmentAdapter. The names are probably left over from a copied help screen, and they hide which field is which tab. I'm renaming them liveFragment and zxFragment so each name matches its type and its tab title. The fields are private, so nothing outside the class can depend on them.

This is a pure rename. The creation order, the order in mFragments, the titles array, the adapter setup, setOffscreenPageLimit and setupWithViewPager all stay exactly as they are. I still need to check every remaining reference to the old names in this file, such as any later callbacks, and rename them too so the class compiles. No new test is needed beyond confirming that the two tabs still appear in the same order with the same titles.